Several screens that close themselves obtain their navigation controller through an opaque helper, `j1_2.a(...)`, imported from the lifecycle package. Nobody can tell from the call what it does. The wanted outcome is that every such back-stack pop reads as the standard fragment navigation lookup, so the code is clear and easy to maintain.

In the delete-contact side-effect collector, the only handled event is `NavigationEvent.SuccessAndNavigateUp`, and it calls `j1_2.a(fragment).popBackStackSafely()`. The result is used as a NavController, so `j1_2.a` is presumably the lookup from a fragment to its NavController. Its name and package hide that. The same call appears in the add-contact, in-app-update, permission, bookmark, folder, tab-selector, history and assistant code, so I'm replacing it everywhere at once rather than in one place.

In Kotlin, the idiomatic form is `fragment.findNavController()` from `androidx.navigation.fragment`. In Java, it is `FragmentKt.findNavController(...)`. I'm keeping `popBackStackSafely` as it is. The swap assumes `findNavController` behaves the same as the old helper, including when it throws outside a nav host. That equivalence probably holds, but it still needs a look. The history listener also needs its `KProperty` import corrected to `kotlin.reflect`. A test should pin down that `SuccessAndNavigateUp` still pops exactly one destination.